The saved search options screen does not build: its imports point at a placeholder package, not at the real binding, refresh listener, resource helper and RxJava classes. The delete button also appears to do nothing, while tapping Save starts what looks like the delete flow. Users need the screen to compile, with the delete action on the delete button rather than on Save.

The fragment imports Disposable, ResourceUtils, SavedSearchOptionsFragmentBinding and SavedSearchesRefreshListener from a package called unnamed, which does not resolve. I am pointing each one at its real home: the generated binding in com.dallanor.app.databinding, the refresh listener interface in the buyer savedsearches package, ResourceUtils in v3.util, and Disposable from io.reactivex.disposables. SavedSearchOptionsActivity, SncsFragment and SncDetailViewModel get the same import fixes, so this is a sweep across files rather than a local patch.

The second problem is in the wiring. The handler is called onSaveClicked and is attached to binding.saveButton, but all it does is call viewModel.triggerSearchId(). That is probably the deletion trigger, since the same setup code shows binding.deleteContainer. So a tap on Save would delete the search. I am renaming the handler to onDeleteClicked and attaching it to binding.deleteButton. I am not rewriting the view model to add a separate save path.

Once this is done, nothing in the setup code I am touching attaches a listener to saveButton. I still need to check whether saving is wired somewhere else, for example through the radio buttons or elsewhere in onViewCreated. A test should confirm that tapping the delete button calls triggerSearchId, and that tapping Save no longer does.